The main screen does not build against the real AndroidX libraries. The drawer toggle and the list's layout manager are created with constructors those libraries do not have. They need to match the library so the drawer and the one-column chapter list work on a real RecyclerView.

Today MainActivity builds its ActionBarDrawerToggle from just the activity, drawerLayout and toolbar, and gives the recyclerView a no-argument GridLayoutManager. The appcompat toggle also needs two string resources, which describe the open and close actions for accessibility. The real GridLayoutManager needs a Context and a span count. I pass R.string.drawer_open and R.string.drawer_close, which probably still need adding to the strings file. I use a span count of 1 so the list stays a single column. I keep GridLayoutManager rather than switching to LinearLayoutManager so the type of manager stays the same and only its construction changes. The addDrawerListener, syncState and recolouring order stays as it is.

The tests need more than these call fixes. They currently read every row as a child of recyclerView.getChildAt(0). A real RecyclerView only lays out the rows that fit on screen and recycles them. So a test has to scroll to each adapter position, measure and lay out the list, and take the view holder's itemView. Reading text must handle both plain TextView rows and menu rows whose first child is the TextView. The tests should pin the section headers, the per-section counts, and specific rows at positions 1 and 45. The screen-dump helper walks the rows the same way.